The flow-install policy text view in the settings install/update item binding is exposed as `zySettingFlowInstallPolicy`. Callers should reach it by a short, purpose-based name describing the flow-install state, in line with the renames going on across the other view bindings.

Today ZySettingInstallUpdateItemLayoutBinding has two public final fields besides rootView. One is zySettingFlowInstallContainer, a RelativeLayout. The other is zySettingFlowInstallPolicy, a TypefaceTextView, and the constructor assigns it from a parameter of the same name. I only want to change the public field name to flowInstallState. The constructor parameter keeps its old name, so bind and any code that builds this class by position stay as they are. The container field stays unchanged too, and zyIvRightInstall is still required for bind but not kept.

The real risk is the callers. Every Kotlin or Java site that reads zySettingFlowInstallPolicy, probably the settings screen that shows the flow-install state, has to switch to flowInstallState or it won't compile. I still need to search the project for those references. A test should bind a view with all the required ids and check that flowInstallState is the same view as the zy_setting_flow_install_policy TextView.